HTTP clients built by HttpClientFactory decode protobuf response bodies through the converter's registry-less default. Protobuf parsing should instead go through an explicit extension registry from the lite runtime, so decoding is predictable and matches that runtime, while JSON endpoints keep working.

Right now the Retrofit builder registers ProtoConverterFactory.create() ahead of the Gson converter. The plain factory hands its converters no extension registry, so message bodies are parsed without one. I want protobuf parsing to take an explicit registry. Passing ExtensionRegistryLite.getEmptyRegistry() to createWithRegistry does that. The alternative is building and populating a registry, but I know of no extensions that need to be registered. An empty registry should leave decoded content as it is today, with any extension data landing as unknown fields. That is worth confirming against the .proto definitions, and it needs the com.google.protobuf lite import.

The converter order stays the same, so the proto converter only claims protobuf message types and Gson still handles the rest. A test should decode a protobuf response into the expected message and decode a JSON endpoint through Gson, including the PeriodType adapter. Separately, the socket side has already changed: registerRequest now calls setRequestId instead of onResult. Every MainThreadCallback implementation probably needs updating to match.